The generated builder classes, PricingMagnitudeRange$Builder among them, import DefaultConstructorMarker2 from a package named unnamed instead of the standard Kotlin marker type. This likely breaks compilation or interop against the real Kotlin runtime. Each builder should reference the real Kotlin marker type.

Today PricingMagnitudeRange$Builder imports unnamed.DefaultConstructorMarker2 and uses it as the last parameter of its mask constructor. That constructor takes two Doubles plus an int mask. Bit 1 nulls the first value and bit 2 nulls the second, and the no-arg constructor passes 3, so both values start as null. The marker argument is never read. Its only job is to make the signature unique. Since this is a Kotlin-style defaults constructor, the type it should name is kotlin.jvm.internal.DefaultConstructorMarker. Pointing it at an unclear package probably won't link against the Kotlin stdlib, so I'll switch the import and the parameter type and leave the mask logic alone.

The same wrong import shows up across many builders. SupportCoordinates, Bound, ViewPort, TimeStamp, PricingScalarValue and others all need the same fix. Some of them also import ImmutableList or Intrinsics from the same package, and those should become the Guava and Kotlin classes. Other callers that build a DefaultConstructorMarker2 still need a look. A test should check that the no-arg constructor leaves both values null, and that mask 1 or 2 clears only the matching value.